The PDF favorite test is flaky. After launching "Fair Expo 2038", the search it opens sometimes closes again because the toolbar menu is rebuilt, and the test then fails to find "Acme Tools Catalogue". The test should reliably open the search and reach the catalogue.

Right now the test launches the event and immediately starts a retry loop. Up to 10 times it tries to type "Catalogue", tapping the search icon and running for 1000 ms between tries. It then waits up to 30000 ms for "Acme Tools Catalogue". The comment names only the loading screen's end as the thing that rebuilds the toolbar menu. There is a second rebuild, though: the content update at start, which is when the news feed appears. If that update lands after the loop has typed, the search closes and the catalogue never shows.

I'll make the test wait for "Hall 2 opens early", a news item that signals the update is done, with a 30000 ms limit, and only then open the search. I'll update the comment to cover both rebuilds. Since the slow wait now happens up front, the catalogue wait can drop to 15000 ms.